The government module cannot yet list the institutions in a class, open a single government information item, or open a single question. It also cannot load the question categories or submit a new question. The screens being built for these need backend calls for each, so users can browse institutions and read and ask questions.

Today the government section of ApiService stops at postGovernInsOrder. The new presenters need five more server endpoints. AllInsListPresenter pages through institutions by class. GovernInfoDetailPresenter loads one information item. GovernQuestionDetailPresenter loads one question. The remaining two are question categories and question submission. Each endpoint is a POST that takes a JSON RequestBody. I give them the same Observable<BaseArrayResult> return type as their neighbours so that ApiClient can wrap them through ApiCalls.subscribe and ApiCalls.toBody like everything else. That way the presenters receive lists through SimpleArrayCallBack without any special parsing.

I place them in the government block, ahead of the 供需 section, and name the paths GetGovernInsList, GetGovernInfoDetail, GetGovernQuestionDetail, GetGovernQuestionClass and AddGovernQuestion. Those names still need to be checked against the server. The ApiClient wrappers have to be added alongside. The presenters also call addGovernQuestionComment and addGovernComment, and I still need to confirm those exist. A test should pin each method to the correct path and check that a one-element result array reaches the presenter's list callback.